Our code uses the rollviewpager library through opaque short names: pager adapters subclass `com.jude.rollviewpager.a.b` and override `a(...)`, and callers invoke `RollPagerView.a(...)` to pad the hint. Nobody can tell what these do. Please move every usage to the library's readable API so the pager code can be understood and maintained.

Right now `ImagePagerActivity.ImageAdapter` extends `com.jude.rollviewpager.a.b` and overrides `a(ViewGroup, int)` to build each full-screen ImageView. `onCreate`-side setup then calls `mRollViewPager.a(0, 0, 0, dp2px(25))`. Those names are unclear, but the four-int call sets the hint's padding, and the adapter is the static, non-looping page adapter. So I'm mapping them to `adapter.StaticPagerAdapter`, `getView`, and `setHintPadding`. I'm renaming only. The arguments, including the 25dp bottom offset, and the view construction stay exactly as they are.

The rename only compiles if every subclass and caller moves together. That covers WelcomeActivity's adapter and padding call, the test's `TitledPages`, HomeFragment's `pagerView`, and `BannerPagerAdapter`. The banner adapter is the looping variant, so it goes to `LoopPagerAdapter` with `a()` becoming `getRealCount()`, including its internal use in the play-delay check. Other code may still reference the old names, so I'll grep for it. The existing widget tests should keep passing unchanged in behaviour, confirming page count and view creation still work.